On the account settings screen, picking a different phone country code updates the label but does nothing when the account is saved. The request still sends the code from the cached user, so the new choice is silently lost. The code the user picks should be sent when they save. After a successful refresh, the cached user should also hold the server's country code, so later screens show the right value.

Today `onCountryCodeItemClick` writes `country.phoneCode` into `editAccountCountryCodeTv` and stores only `arPhoneCode` on the cached user as `countryCodeAr`. The save path calls `updateAccountSettings` with `countryCode = UserRepository.currentUser?.countryCode ?: ""`, and the click never changes that value. The selected phone code therefore only lives in the label. Also, when the fetched user data is copied onto `currentUser`, `countryKey` is copied but `countryCode` is not, so the cached code can go stale.

The fragment probably already has a `countryCode` property; that still needs a check. I'll set it on click and have save prefer it, falling back to the cached user's code and then to the empty string. That way an untouched picker still sends the existing value. I'm not writing the choice onto the cached user at click time, because that would change app-wide state before the server accepts it. I'll also copy `data.countryCode` in the refresh block.

A test should pick a code, save, and assert that code is in the request. A second test should save without picking and assert the cached code is sent.